Many activities, ChooseCityActivity among them, declare ButterKnife bindings for title-bar views they never use: title_bg, back, tv_right_text, title_function_area and title_layout. This clutters the classes and their imports. Remove these unused bindings so each screen binds only the views it actually uses.

ChooseCityActivity binds six title-bar views through @BindView, but apart from `title` and the fields below it, I expect titleBg, back, tvRightText, titleFunctionArea and titleLayout are never read. They are probably leftovers from copying a shared title-bar template into every screen. I still need to search each class for any reference to these fields before dropping them. Once they are gone, the ImageView and RelativeLayout imports have no users in this class, so they go too. The same cleanup applies to WebViewActivity, MessageListActivity, MyCollectActivity, CustomerServiceActivity, DiscountActivity, CarDetailActivity, CarHelpActivity, ShareAppActivity, SetNickNameActivity and UpdatePwdActivity. Where a class still uses ImageView elsewhere, as CarDetailActivity does with ivCollect, its import has to stay.

I'm removing the fields and leaving the layouts untouched. The view IDs likely remain in the shared layout, and any @OnClick handlers bound to back or tv_submit likely still work, because ButterKnife resolves click bindings by ID and doesn't need a field. That needs confirming. No behaviour should change, so a build plus a quick open of each screen, with the back button tapped, is enough to check it.